The frame shape class no longer builds against the rest of the drawing engine. It calls helpers under unclear short names for sp-to-px conversion and reactive streams, and crop-shape and geometry methods that now go by other names. The window and mould converters also need the frame to hold the series id, image path, colour and mould ids, the four border values, border count, double-wrap flag, wall thickness and vertical alignment, so these survive a round trip. The validity check and the sloped-edge offsets must behave correctly, and callers need a way to ask whether the shape is valid.

Today FrameShape pulls textSize4 from f_2.f(13.0F) and builds its mode-5 corner check with l_2.x, N0().c(), U, O, M, k0 and b. The names are unclear, but the chains read plainly. One creates an emitter stream of corner rectangles and collects it to a list. The other pairs each rectangle with those after it and asks whether any pair intersects. I mean to write these against ConvertUtils.sp2px and RxJava 3: Observable.create, toList().blockingGet(), fromIterable, flatMap, filter, map, any and blockingGet. The sibling converter and renderer are moving to the same library, so the logic should stay identical and only the API changes. The ordering trick through list.indexOf stays as it is.

The geometry calls are the subtle part. Every GeometryUtil.distance(PointF, PointF) call here feeds gapOffset, slopeOffset or angleOffset. GeometryUtil's own documentation says those calls mean the slope angle of the line through the two points, from 0 to PI/2, and it provides that as angleBetween. I'll switch all of them: both slope segments for modes 3 and 4, the arc chord angleOffset, both slopeDistance values, and the top rail slopeOffset and lineOffset values. A Euclidean length fed into these functions would give nonsense offsets as soon as the slope got longer. The local name slopeDistance is misleading, but I'll leave the name alone and fix only the value.

On the crop-shape side, the calls to RotatableCropShape need to match its current accessors. The final term of isSpaceValid becomes wasOutOfBounds(). The corner-handle branches that draw the small L marks for modes 3 and 4 key on isHandleSelected() rather than isEdgeInside(). The two sloped-mode guards in the left stile and the top rail use isEdgeMode() in place of isSlopedMode(). These pairings are probably right given how the other code uses the crop shape, but I still need to check each predicate in RotatableCropShape before trusting them. The return of isSpaceValid especially decides whether a frame is accepted.

The converters want a public isShapeValid(), so I'll add it as a plain delegate to isSpaceValid() rather than duplicate the logic. They also read and write seriesId and a set of frame and mould values that FrameShape only has to carry: imgPath, colorId and mouldId, the four borders, borderCnt, baotaoDouble, wallThickness, and verticalAlign with its 0/1/2 meaning. Plain public fields match the existing style here, next to factory and series. Keeping them on the shape avoids a parallel map in the converter. Nothing in this class computes with them yet.

For edge cases: mode 5 with zero or one inside corner gives an empty pair stream, and any over an empty stream yields false, so intersects stays false and validity rests on the other terms. For the angle, a horizontal segment gives 0. A vertical one gives division by zero inside atan, which evaluates to ±PI/2 in Java floats, so no exception occurs. A degenerate segment with identical points gives NaN, and that can only come from a collapsed shape.

Tests should pin several things. Two sloped segments with the same slope but different lengths must produce the same gap and slope offsets. In mode 5, two inside corners whose rectangles overlap must make isSpaceValid false, and separated ones must not. isShapeValid must always equal isSpaceValid. textSize4 must equal sp2px(13). Finally, a Window or Mould converted to a FrameShape and back should keep seriesId, the borders, wallThickness and verticalAlign unchanged.